The closet detail screen and the home screen both dismiss the pack download notification by hard-coding its ID as the literal 462, apart from where that notification is posted. If the ID ever changes, these screens stop clearing the notification without any error. The ID should come from one shared place so all three always agree.

In ClosetDetailFragment, just before the receiver for com.valsabex.action.PACK_DOWNLOAD_COMPLETE is registered, the code cancels the download notification with nm.cancel("packDownload", 462). A comment there already warns that the tag and ID must match the ones the notification is posted with. HomeActivity does the same thing with the same literal. Nothing links these numbers to the poster, so the match only holds by convention. The notification is probably posted from DownloadProgressReceiver, so I want these call sites to reference its NOTIF_DOWNLOAD_PROGRESS constant. That needs a new import in each file.

I still need to check that the constant exists and is public and static, that its value is 462, and that the poster uses it. Otherwise the behaviour changes quietly. I'm leaving the "packDownload" tag as a literal, since it isn't part of this change. A useful test posts the notification through the receiver's own path, opens each screen, and asserts the notification is gone.